The click listeners and callbacks still call an unclear helper, bc.l_2.f, for their null-parameter checks. This makes the code hard to read and maintain. Each of these checks should use Kotlin's standard intrinsics call, so a reader can tell what the check does at a glance. Runtime behaviour should stay exactly as it is now.

BackgroundDataClickListener.onClick reads this.fragment into a local and passes it to bc.l_2.f with the name "this$0". After that it logs and opens the system screen. The helper's name is unclear, but its call shape (a value plus a parameter label) matches a null check on a captured parameter. The same call sits in many other listeners, and the matching bc.l_2.b calls are used for equality. So I am swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I am not writing a local null check, because the rest of the codebase is moving to the same runtime class. That keeps things uniform.

The behaviour should not change. A null fragment should still throw at the same point, before the debug log, with the "this$0" label. The other listeners need the same swap. I should probably check that every bc.l_2 call site maps to the right Intrinsics method and that no bc.l_2 imports are left stale. A test should confirm that the dialog click still fires the intent and that a null fragment still fails fast.